The generated-style data binding classes for several screens, including the offline centers screen with its bank partner and apple sarkar tabs, call helper classes scattered across differently named project packages for backgrounds, color-to-drawable conversion, text setting, drawable lookup and click listeners. These helpers are inconsistent from file to file, and some other names in related bindings are unclear. I want every binding to rely on the standard AndroidX data binding adapters and AppCompat resource lookup. Each screen should look and behave as it does now: tab styling, titles, hints and clicks. The code should also build cleanly and be readable.

Right now the offline centers binding builds the tab visuals in executeBindings. For the bank partner and apple sarkar tabs it picks bg_circular_light_blue_border or bg_circular_white, resolved with the tab's own context through DrawableResources.getDrawable. It then applies that drawable with BackgroundBindingAdapter.setBackground. The indicator's secondaryBlue/primaryWhite color int goes through ColorConverters.convertColorToDrawable before being set as a background. The title, subtitle and hint texts go through TextBindingAdapter.setText. The two click listeners are created as app.listeners.ClickListener with ids 1 and 2, and the class implements app.listeners.ClickListener.ClickHandler by its fully qualified name.

The trouble is that these helpers are local wrappers, and each binding seems to reach for its own copy in a different package. The related bindings use bindingadapter, bindingadapters, app.adapters and app.compat variants, plus some unclear names such as C_2 and single-letter ViewDataBinding calls. The AndroidX library already provides each of these operations. I will use AppCompatResources.getDrawable for the drawable lookup and ViewBindingAdapter.setBackground for backgrounds. Converters.convertColorToDrawable handles the indicator color and TextViewBindingAdapter.setText handles the texts. I am writing them fully qualified, which matches how the other bindings in this sweep call them. It also avoids clashing with any remaining local class of the same simple name.

I considered keeping the local wrappers and just making the packages consistent. That would leave a second implementation of behaviour the library already owns, so I prefer to drop them. For the click listener, the binding should use the plain ClickListener name, which probably resolves from the binding's own package. I still need to check that the class exists there. I also need to check that the handler method name matches what ClickHandler declares, since a sibling binding's handler changes from onButtonClick to onClick.

The behaviour has to stay identical, and most of that is structural. The dirty-flag masks that gate each block stay as they are: 0x61L for the bank partner visuals, 0x68L for apple sarkar, and 0x60L, 0x64L and 0x62L for the hint, subtitle and title. The tab-selected checks and the color choices (secondaryBlue versus charcoal_grey_dark for labels, secondaryBlue versus primaryWhite for indicators) stay unchanged too. The null-view-model path matters: a null value still flows into setText. I expect the library adapter to accept null and to skip redundant updates, but I want to confirm it matches what the old helper did. Vector drawables on older APIs should be fine with AppCompatResources, probably better than before.

Beyond this file, the same cleanup has to reach the other bindings. OfflineCentersBinding, SelectBankBinding and ItemNocUploadBinding need MutableLiveData instead of C_2 and setValue instead of o. ItemNocUploadBinding also needs mapBindings, setRootTag and invalidateAll instead of E, P and B. SelectBankBinding also needs TextViewBindingAdapter.AfterTextChanged and getTextString. Each of those bindings must then import nothing from the old helper packages. Once nothing references the helpers, they can probably be deleted, but I still need to search the whole project first.

A test should bind the screen with a fake view model and toggle each tab value. It should assert the tab background drawable, the label text color and the indicator background color in both states. It should also set and clear the title, subtitle and hint LiveData and check the texts, including the null case. Finally, it should perform clicks on both tabs and confirm that listener ids 1 and 2 reach the view model.